Several dialog classes keep throwaway local variables that are assigned once and used once. Examples are the share dialog's "smsto:" and "mailto:" URI strings, the views built in onCreateView, and the shop id copy. They add clutter without meaning. Inline them so the code reads directly, with no change in behaviour.

In NPShareDialog, the SMS and email share paths each store a literal scheme string, "smsto:" or "mailto:", in a local named data. That local is used only to call Uri.parse and then discarded. The same pattern shows up elsewhere. Several onCreateView methods build a view into a local just to return it, and the shop dialog copies shopId into shopIdImt only to concatenate it into the URL. None of these locals adds a type hint, documentation or reuse, so passing the literal straight into Uri.parse is clearer.

Each of these locals is assigned once and never reassigned or read again. So the intent data, the returned views and the shop URL stay exactly the same. In the share dialog, the sms_body and EXTRA_TEXT handling and the StringBuilder content remain untouched. Existing behaviour tests are enough: the intent data should still parse to the smsto: and mailto: URIs, and the shop URL should still carry the same shopId and market=GOOGLE.